When the server sends an empty quest list, nothing checks that the quest screen still opens or that pressing a key on it stays harmless. An empty list should open the quest screen, and a key press should offer no select action, because there is nothing to pick.

The existing tests in ProfileJobsTest feed quest data through MessageDispatcher and GameMessageHandler, then check the parsed quest fields. None covers a message -23 with an empty payload. That is the boundary where the handler has no entries to read, and where the screen's selection logic could index into an empty list or still set a centerCommand for a quest that does not exist. No production code changes here. I want to pin the current behaviour with a regression test rather than change the handler, but I still need to check that the handler and TaskListScreen really cope with zero entries.

The test resets TaskListScreen.instance so earlier tests cannot leak state into it. It dispatches a ByteStreamBuffer built with -23 and an empty byte array, and asserts that GameCanvas.cScreen is that same instance. It then sets GameCanvas.inputKey[8], probably a navigation key, calls handleInput, and asserts that centerCommand stays null. Importing assertNull is the only other edit needed.